The paged data sources for songs and stickers name their inputs `itemIds` and `contextId`. Those names don't say what the values are. The first one is a list of section ids and the second is the search query, and both go straight into the search calls. The article source calls the same section list `keys`. When you read the observers that update the factories, or the search calls themselves, it is easy to mix the two parameters up. I'd like these fields and constructor parameters renamed after what they hold, and named the same way across the song, sticker and article sources, with no change in behaviour.

Right now `SongPageSource` stores an `Iterable<Integer> itemIds` and a `String contextId`. Both `loadInitial` and `loadAfter` pass them to `searchSongs(contextId, itemIds, page)`. The first request uses page 1 and later ones use `params.key`. `SongPageSourceFactory` holds the same two public fields and copies them into every source it builds in `create()`. Those fields are public because observers write into them. The song query observer assigns the incoming string to `contextId`, and the section-ids observer assigns the incoming list to `itemIds`. Then each one reloads the current source if one exists. So the string really is the search query, and the list really is the set of section ids. The names simply don't say so.

There is no bug here. The problem is that the names make the code harder to read. Because the query is passed first and the ids second, a reader has to look at `ApiService` to know which argument is which. I could add comments, but renaming to `query` and `sectionIds` documents the meaning at every place the value is used, including the observers. I'm keeping the field types, the argument order in the search calls, and the page keys unchanged, so the requests sent are the same as before. The sticker source has the same shape, so I'm renaming it the same way, including its comment that says the values go on as stored, null included. In the article source, `keys` becomes `sectionIds` and its class comment changes to match. While I'm in that file I'll drop the unused `int code = response.code()` locals and rename the `advertise` placeholder to `adPlaceholder`. The placeholder's id of -1 and `ad = true` flag stay exactly as they are.

The factory fields are public and get assigned from outside, so every writer has to change in the same step. That means `SongQueryObserver`, `SongSectionIdsObserver`, and probably matching observers for stickers and articles. Any other place that reads `itemIds`, `contextId` or `keys` on these classes, such as a view model or an existing test, probably needs a look too. The compiler will flag whatever I miss. Null handling doesn't change: the factories still start with or accept null values and pass them on as they are.

Since behaviour is meant to stay the same, tests should check that nothing moved. For songs and stickers, the first request should carry page 1 and the query and section ids given to the factory. A later request should use the page key. Setting the query or section ids on the factory after a source exists should only affect sources created afterwards. For articles, a full page should still get exactly one appended placeholder with id -1, and a short page should get none.